The helpline feedback sheet accepts any text in the email field, so a malformed address such as "asha@" can be sent with the feedback. Such an address should be refused, with an error shown on the email field and nothing submitted, because an unreachable address makes follow-up impossible.

The only file I am touching is the helpline test. Its feedback case fills in name, email and feedback, clicks submit, and waits until the server's "feedback" array has an entry and the sheet closes. It never tries a bad address, so a submit path that skips email validation goes unnoticed. I probably still need to check that the sheet's submit handling really validates the address before anything is sent, since nothing else here proves it.

I am extending the existing flow instead of writing a separate test, because that reuses the set-up sheet and shows the same form recovering once the address is fixed. I fill in the name and feedback, then type "asha@". On submit I assert two things. The first is that emailLayout's error equals R.string.error. The second is that viewModel4.helplineDetails is still null, which I take to mean no request was made. The value "asha@" has an at-sign but no domain, so it catches a check that only looks for the "@". After that I set a valid address, resubmit, and keep the existing assertions on the stored feedback.